In `CATletBeanContainer.getListOfListenerInterface`, the local variables are spelled "lister" rather than "listener", for example `listerTable` and `listerNameTable`. The names misread as a typo and make the method harder to follow. They should say "listener" consistently. Behaviour must not change.

The method starts from the object's class and looks at its interfaces. It adds the name of each interface that `EventListener` is assignable from to a local `Vector`. It then copies that `Vector` into a `String[]` and returns the array, which is never null. Only the local names are wrong: `listerTable` and `listerNameTable`. The method's own name and its trace messages already say "listener", so the locals are the odd ones out.

I'll rename the two variables to `listenerTable` and `listenerNameTable` everywhere they occur: the declaration, `addElement`, `size`, `copyInto` and the return. Both are method-local, so nothing outside the method is affected. The signature, the interface-walking loop and the trace output stay exactly as they are. No test should need to change; existing checks on the returned names and the empty-array case should still pass as they are.